The short video result fragment casts `mPresenter` to `ShortVideoPresenter` in two places, both when loading the topic list and when reading the page number for the player. The fragment is already typed on that presenter, so the casts are just clutter. I want them gone with no change in behavior.

The fragment extends BaseFragment<ShortVideoPresenter>. It still writes ((ShortVideoPresenter)mPresenter) in two places: where it calls loadShortVideoListForTopic for book/unit or text sources, and where it passes getPageNo() into ShortVideoPlayerActivity.newIntent when an item is clicked. Since the base class is generic over the presenter, mPresenter is probably declared with the type parameter. If so, it is already a ShortVideoPresenter from the compiler's view and the casts do nothing. I still need to check how BaseFragment declares mPresenter before I trust that.

I am only removing the casts, not adding a typed getter or a local variable. The existing null check before the load call stays as it is. In the click lambda, getPageNo() is called without that guard, and this change leaves it that way. No other file needs to change. The test is simply that the file compiles, and that topic loading still passes the same arguments and opening the player still passes the same page number.